Several test classes each build their own request handler inline: they send it, wait for the reply and read it back. ScreensTesting holds one copy, and MeetScreensTest, ChatActivityTest and UpdateServiceTest each rebuild the same thing. The duplication makes these tests noisy and easy to get out of step. Any test should be able to send a request, with an optional upload, in one call.

Right now ScreensTesting has an instance method, send(tag, upload, keysAndValues). It builds a ResultHandler on the test's app with a MessageCallback that stores the reply. It puts each key/value pair as a param and wraps the upload bytes in a ByteArrayInputStream when there are any. It sets a retry count of 3, sends through RequestManager, awaits a non-null reply and returns it. request() calls it with no upload. Because it lives in ScreensTesting, other tests that don't extend it have to copy the logic. Some copies skip the retry count, and some collect the reply into a list.

I'll move send into AppTesting as a public static method, using MsApplication.getInstance() in place of the instance field app. Any test can then call it, including through a static import. ScreensTesting drops its copy and the now unused imports. request() should still resolve to the inherited send, since ScreensTesting extends AppTesting. The callers in MeetScreensTest, ChatActivityTest and UpdateServiceTest shrink to one call each. I need to check that an upload with a null reply can't hang forever: await waits for a non-null reply, as before. The existing tests, such as avatar upload, getUpdate and chat uploads, should still pass.